The view-binding classes for dialogs, popups and activities call their lookup and click helpers through a mix of packages: binding.util.ViewFinder, viewbind.util.ViewFinder and binder.support. These should all use ButterKnife's own helpers, so the bindings depend on one library and look and behave the same everywhere.

Right now AddGroupXianChouRenDialogFt$ViewHolder_ViewBinding fills xzhyTv, xzygTv and tvCancel through ViewFinder.findRequiredViewAsType from binding.util. Its sibling bindings use a binding.util, viewbind.util or binder.support ViewFinder, and the ones that handle clicks use a binder.support ClickListener. The class already implements butterknife.Unbinder, so depending on a separate helper package as well makes little sense. I could write a shared wrapper of my own, but ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType signature: source view, id, description string and target class. The cleanest fix is to swap the import and the class name at each call site and keep the ids, description strings and types exactly as they are.

The other binding classes need the same change. Where they use findRequiredView and castView, those move to Utils too, and the click listeners move to DebouncingOnClickListener, whose doClick override already matches. I still need to check whether any binding is left on the old packages and whether those packages can then go. A test should inflate each layout, bind it, and confirm that the fields resolve and that a missing or wrongly typed id still fails with the field description.